The merchant detail (商家登记) screen's binding class no longer lines up with the rest of the merchant module. Its included sections are typed against binding classes that do not match the generated or hand-written ones now in the project, for example the store-info section and the value-added service section. The save and second buttons still call a view-model method that is being replaced by the shared bottom-button handler. The screen should compile again, bind each included section to the class that really backs it, and have both bottom buttons reach the view model through the shared bottom-button entry point.

Today MerchantDetailBinding declares five contained bindings: ppBinding, qiyeInfoBinding, sjdpInfoBinding, zenZhiBinding and payInfoBinding. In the constructor it casts bindings[8] through bindings[12] to MerchantDetailPpBinding, MerchantDetailSjdpInfoBinding, MerchantDetailPayInfoBinding and MerchantDetailZenZhiServiceBinding, plus the header binding. The click stub routes both bottom buttons to vm.saveMerchant(view, 0 or 1).

Those names no longer match what the module provides. The store-info include (merchant_detail_sjdpinfo) is backed by MerchantDetailSjdpinfoBinding in app.merchant.binding, with a lowercase "info". That class binds vm.getEditBean().getStoreList() and the add-store click. The value-added service include (merchant_detail_zen_zhi_service) is backed by MerchantDetailBindingImpl, which binds vm.serviceTitleObs and vm.serviceItems. The mapper imports now come from app.merchant.binding and not the old binding package. The pp and pay-info sections should probably become MerchantDetailBindingBase2 and MerchantDetailBinding3. Those names are odd and their link to each layout is unclear, so I still need to open them and check that their roots sit at indices 8 and 11.

I am keeping the slot indices and only retyping the fields and casts, so setContainedBinding still registers each child with this binding. Renaming the layouts or adding adapter classes would be a wider change than needed. The view-model call becomes onBottomButtonClick(view, index), with index 0 for the save button and 1 for the second button, as before. A matching rename, from onActionClick to onBottomButtonClick, is happening in OpenAccountBinding2, so the bottom-button API stays uniform across screens. The null check on vm stays. MerchantDetailVM still needs a look: onBottomButtonClick must exist with a (View, int) signature, and any other callers of saveMerchant need updating. If the cast types do not match the objects at those indices, the failure only shows at runtime as a ClassCastException, not at compile time.

A test should inflate the screen and check each contained field is an instance of its expected class. It should confirm the vm is passed down so the store list and service list render. It should also verify that clicking saveButton calls onBottomButtonClick with 0, clicking secondButton calls it with 1, and a null vm causes no call.